Switching lessons in the list only frees the old audio player if it is playing at that moment. The player loaded when the screen opens, and any lesson the user has paused, are left behind every time another row is tapped, so resources pile up as the user moves through the 50 lessons. Closing the screen also leaves the current lesson alive, and it can keep playing after the activity is gone. The old player should always be freed when a new lesson is picked, and the current one when the screen is destroyed.

In the row-click handler of listview5, each of the 50 position branches checks media.isPlaying() and calls media.release() only when that is true. It then assigns a fresh MediaPlayer.create(...) to media and starts it. The comment above the first branch says initializeLogic() makes sure media is non-null before any tap. The tests treat that first player as one that is loaded but not started, so I take it to be preloaded.

This guard is where the leak comes from. A preloaded player is not playing, so the first tap skips release and overwrites the reference. A paused player also reports false. Once the reference is overwritten, nothing can free that player. Separately, the activity never releases media when it is torn down, so the last lesson outlives the screen. That is why audio can keep going after the user leaves.

My fix is to drop the guard and call media.release() unconditionally in every branch. release() is valid from any state, so I do not need to stop the player first or check its state. I considered reusing a single player with reset() and a new data source instead of creating a new one each time. That would change how every branch loads its resource and drift from the MediaPlayer.create pattern the file already uses, so I am not doing it. I also want to fold the 50 near-identical branches into a lookup table, but that is a larger refactor. Position 29 also points at R.raw.dutc30, whose spelling differs from its neighbours and has to stay exactly as it is. I will keep the branches and only change the release line in each, and reword the first comment so it says any old player is released, whether playing, paused or preloaded.

For teardown, I will override onDestroy(), call super.onDestroy(), then media.release(). Because each branch reassigns media right after releasing it, media always refers to the live player. That means onDestroy never releases the same object twice. The non-null assumption in onDestroy rests on the same initializeLogic() guarantee the click handler already relies on. MediaPlayer.create can return null if loading fails, but then media.start() in the branch would already fail. I am not adding null handling for that case here. I am leaving the play/pause toggle on imageview8, the num updates and the text changes untouched. Positions outside 0..49 still match no branch, so they release nothing.

The Robolectric test has to hold the ActivityController rather than only the activity so it can drive pause, stop and destroy. I will rename the release test, since it is no longer about playing lessons only.

The tests should pin down four facts, each by checking that the player's shadow state is END. First, the preloaded player ends after the first row tap. Second, a playing lesson ends when another row is tapped, and the new one is R.raw.dutch50 and playing. Third, a lesson paused through imageview8 ends when another row is picked. Fourth, after a tap starts a lesson, destroying the activity through the controller ends that player.